When an HTTP request in BaseHttpRequest gets a non-OK response, the response body is dropped without being closed. Both the async error path and the synchronous body-returning path leak the body's stream and connection. Error responses should release their body before the error is reported or null is returned.

Right now the async callback calls parseResponse only when response.isOK(). Otherwise it goes straight to notifyHttpError with the code and never touches response.getBody(). The synchronous helper returns the body only for OK responses and returns null for everything else. In both cases an error response's body, which is probably a stream tied to the underlying connection, is left open. It may not be reclaimed for pooling until it is garbage-collected, if it ever is.

I'll add a small private static closeQuietly that takes a Closeable, does nothing for null, and logs a warning through FastLogUtils if close throws an IOException. A failure to close should never hide the HTTP error we are about to report. In the async path I call it before notifyHttpError. In the sync path I call it only when the response is non-null but not OK. I'm assuming the body type implements Closeable, and that still needs checking. A test should confirm that the body is closed on non-OK responses, that a null body does not throw, and that OK bodies stay open for callers.